The helper class that builds the share chooser, the notification settings dialog and the custom toasts has some readability problems. The SDK checks compare against bare numbers, 29 and 23, so a reader has to remember which Android releases those are. The inflated dialog layout is held in a variable called radioGroup even though it is the whole dialog view. The centred toast sets its gravity to CENTER | CENTER, which is redundant and looks like a mistake. I want these cleaned up so the code says what it means, with no change in behaviour on any API level.

The share helper picks its chooser path by comparing SDK_INT with the literals 29 and 23. Both literals match named constants in Build.VERSION_CODES: Q is 29 and M is 23. Using those names keeps the comparisons exactly as they are. Both stay >= tests against the same values, so devices on 29 and above still get the plain chooser, and devices on 23 through 28 still get the dummy-intent path. The existing comments already describe the ranges in API numbers, and those ranges remain correct, so I leave the comments alone. Below 23 the else branch is not touched.

In showNotificationSettingsDialog, the inflated gnwd_setting_dialog layout is stored in a View called radioGroup. That name is misleading, because the real RadioGroup (gen_radioGroup) is found inside it through findViewById(R.id.radioGroupNew), and the same View is passed to dlgbox.setView. I'm renaming the variable to dialogView. Every use inside this method has to change along with it: the findViewById call and setView, plus any later findViewById calls on it in the button listeners, which I still need to check. The variable is local, so nothing outside the method is affected.

In showCenterToast, OR-ing Gravity.CENTER with itself gives the same bits, so Gravity.CENTER alone is equivalent. The Javadoc currently explains that CENTER | CENTER is just CENTER; once the expression is simplified, that remark is noise, so the comment can just say the toast is centred.

None of this should change runtime behaviour, so the code needs to compile and a quick manual check is enough. Share from a device or emulator below 29 and from one at 29 or above, open the notification settings dialog and confirm the saved radio selection still loads and applies, and show a centred toast. A unit test would only pin down trivial constant equality, so it adds little here.